The Amargasaurus leaf-eating procedure casts the result of the sound registry lookup to SoundEvent, which it already is, and it imports SoundEvent only for that cast. Redundant casts and unused imports like these add noise and compiler or IDE warnings across the mod's generated procedures. The code should be tidied so it builds cleanly, with gameplay and sound playback unchanged.

AmargasaurusEatLeavesProcedure plays the grass-break sound in two places. When the level is not client-side it calls playSound with a null player, so the sound is broadcast. Otherwise it calls playLocalSound. Both calls get the sound from BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("block.grass.break")) and wrap the result in an explicit (SoundEvent) cast. That lookup already returns a SoundEvent, so the cast does nothing at runtime and only exists to satisfy a type the compiler already knows. Dropping both casts makes the SoundEvent import unused, so it goes too. I am not adding a null check or switching to a direct SoundEvents constant, because that would change behavior and is outside this cleanup.

The same kind of cleanup is happening in related files. The Therizinosaurus procedures stop calling intValue() on entity data reads and stop casting Mth.nextInt to int. The entity registration helper stops casting the built EntityType<T>. Afterwards I should compile to confirm there are no type errors. No new test is needed beyond checking that the Amargasaurus still plays the grass-break sound on both the server and the client paths.